The album options listener is out of step with the code around it. It still uses the old Kotlin intrinsics null check and the old IO launch helper, while the album fragment, the album view model and the history listener have moved to the project's own check utility and coroutine launcher. Its four actions are also inconsistent. Play and shuffle each start a dedicated suspend task, but add-to-queue and play-next pass inline lambdas into the album helper functions. All four actions (add to queue, play, shuffle, play next) should go through the same checking and launching path. Behaviour must stay the same: each option still acts on the selected album through the album view model.

Today every handler in AlbumOptionListener works the same way. It gets the AlbumViewModel from the fragment, requires the model to be non-null, checks albumUI with Intrinsics.checkNotNullParameter, and then calls CoroutineExtensionsKt.launchIO. Play and shuffle pass a PlayAlbumSuspend or ShuffleAlbumSuspend built from the album and the model, with a trailing null. Add-to-queue and play-next instead pass a lambda that forwards to AddToQueueAlbumKt.addToQueueAlbum or AddToPlayNextAlbumKt.addToPlayNextAlbum. The related files are already switching to app.loader.Checks and to CoroutineExtensionsKt.launch or launchInBackground, so this listener is left behind on the old imports.

I'll swap the import for Checks and call Checks.checkParameterNotNull, keeping the "albumUI" name, and route all four actions through CoroutineExtensionsKt.launch. I could keep the lambdas for the two odd actions, but giving them their own suspend objects makes all four handlers read the same. It also matches how AlbumViewModel now launches LoadAllAlbum as an object rather than a lambda. The two new task types should follow the existing PlayAlbumSuspend pattern of album, model and a null final argument, so the constructor order stays consistent.

Some points need checking before I finish. I'm not sure launch uses the same dispatcher as launchIO, and queue and play-next work should probably stay off the main thread. I'll confirm what launch does before relying on it. The new suspend types need to call the same queue and play-next logic the old helpers ran. Once nothing else calls AddToQueueAlbumKt or AddToPlayNextAlbumKt, they may become dead code, so I should search for other callers. The Checks class appears with both checkParameterNotNull and checkNotNullParameter in neighbouring files, so I need to confirm the name I use actually exists.

A test should confirm that each of the four options launches work that reaches the matching view model operation with the selected album. It should also confirm that a null album fails the check with the "albumUI" parameter name, just as it did before.